The incoming-call popup code looks up the window manager by passing the raw string "window" in two places, with a comment explaining what the string means. This is brittle and hard to read. Both lookups should use the framework's named constant, and the explanatory comment should go away.

In PhoneStatReceiver, the popup is added with a WindowManager obtained via getSystemService("window"). Inside the click listener that dismisses the popup, a second, separate lookup passes the same literal before calling removeView. The comment above the first call only exists to explain that "window" equals Context.WINDOW_SERVICE. Using Context.WINDOW_SERVICE directly makes that comment redundant, lets the compiler and IDE catch typos, and makes the code say what it means. Behaviour is unchanged, since the constant holds the same value.

I could pull both lookups into one shared WindowManager field or helper. However, the listener currently fetches its own instance through context.getApplicationContext(), and I'd rather keep this a pure readability fix than change object lifetimes. Context is presumably already imported because the method receives a context, but I'll confirm the import compiles. No new test is really needed. A manual check that the popup still appears and disappears when tapped is enough.